In the scene detail screen, the field that holds the system scene entries returned by the server has a name that suggests a second list of actions. In fact, each entry is a sub-scene that carries its own condition instances and its own actions, which are later spread into per-slot condition and action lists. The misleading name makes the loading callback and the view-update method hard to follow and invites misuse. Please give this field a name that reflects what it holds. Loading and display behaviour must stay exactly the same.

The private field currently called mSystemActionListModelListTwo is a List of SystemSceneDetailModel. In the load callback, after setting actionLoadSuccess, the code clears it if it is non-empty, or otherwise assigns a fresh ArrayList. It then adds everything from mSystemSceneDetailModelList and calls updateSystemView. That method walks the list by index. For each entry it reads getConditionInstances() and getActionses(). For indices 0 through 4 it copies them into mSystemConditionList1..5 and mSystemActionList1..5, and it toggles presetlist_ll_list[i] and the matching action row depending on whether that entry has conditions or actions.

The problem is only the name. "ActionListModelListTwo" reads like a second list of actions. What it actually holds is an ordered set of sub-scenes, each with both conditions and actions, and the index decides which UI slot it fills. Anyone reading updateSystemView has to work that out from the getter calls. I'll rename it to mSystemSubSceneList, which says what each element is and that the list is ordered by slot.

I could also rework the repetitive i == 0 … i == 4 blocks into arrays of lists, or fold the clear-or-reassign branch into a plain clear. The code clearly invites both. I'm keeping this change to a pure rename so that it is trivially reviewable and carries no behaviour risk. The null check and the reassignment branch stay as they are. The comment in the callback says this mirrors how userCustomScenelist is handled, and also notes that a null reply body throws at addAll. I'm not changing that behaviour here. The Javadoc above the field ("设备联动") also stays untouched for now. Whether it still describes the field well probably deserves a separate look.

On edge cases, nothing shifts. The per-index handling, the visibility logic, and the fact that only the first five entries are copied into the numbered lists are all left exactly as they are. Likewise, the loop still iterates over the full list size while indexing presetlist_ll_list[i]. Whether more than five entries can arrive, and what that array's length is, should be checked separately, but the rename neither fixes nor worsens it.

Since the field is private, every reference should live in this class. I need to replace all of them: the declaration, the clear/assign/addAll sequence in the load callback, and every read in updateSystemView's condition and action branches. I should also search the rest of the class for any other use I might miss, such as in save or edit paths. A quick project-wide search for the old name is still worthwhile in case something reaches it by reflection or string lookup, though that is unlikely. The build will catch any leftover reference.

A test should pin down that behaviour is unchanged. Given a server reply with several sub-scenes, some with conditions only and some with actions only, the numbered condition and action lists should end up with the same contents per slot as before. The corresponding rows should be shown or hidden the same way. A second load should replace the earlier contents rather than append to them. If such a test doesn't exist yet, it is cheap insurance before any later cleanup of the repetitive slot code.